In ContactInfoFragment, the local variable that holds a restaurant's opening and closing hours for each timing row is spelled "openingClosintTime". The typo makes the code harder to read and search. Rename it to the intended spelling without changing how timings are displayed.

Inside the loop over mainRestTimings, the code joins opening_time and closing_time with " - " into a local String. The local is named openingClosintTime, and it is passed to time.setText right after. The name is a typo for "closing". It only hurts readability and grep-ability; there is no functional problem. I want it spelled openingClosingTime.

The variable is local to the loop body, and its only uses are the declaration and the setText call. So renaming both is the whole change, and nothing outside this method can depend on it. The concatenation, the text sizes and the day name lookup all stay exactly as they are. The day_id parsing caveat noted in the comment is also untouched. There is no behaviour to test here. Compiling is enough to confirm that no stale reference to the old name remains.